Across the generated GraphQL operation classes, `QueryDocumentMinifier` is imported under the alias `StringUtils`. That misleads readers into expecting a generic string helper when the class actually minifies and normalizes query documents. The imports and call sites should use the real class name so the code says what it does.

In this file, the import brings in `QueryDocumentMinifier` as `StringUtils`. The companion's `QUERY_DOCUMENT` then calls `StringUtils.minify` on the Registration mutation text. Nothing in the file uses the alias beyond that call, so the name adds no value. It also hides which class the document goes through. Other operation files do the same thing. Some of them call `normalize` rather than `minify` through the same alias, which makes the alias even harder to follow.

I'm dropping the alias and referring to `QueryDocumentMinifier` directly. I'm not adding a new alias under a better name, since the real name is already clear. In each file I need to check that nothing else is called `StringUtils` that the alias was shadowing, and that no call site is missed, or compilation fails. Behaviour stays the same: the string literal and the method called are unchanged, so the resulting document is identical. A test should compare `QUERY_DOCUMENT` against the expected minified text to confirm that.